The scenes tests' setup reaches into EventBus's private default instance by reflection to clear it before each test. That reset is not specific to scenes, and the wording "pushes" now clashes with the JPush messages that other tests cover. The setup should only list the app's status service as running, as on a device, so the main shell doesn't restart it. Any event-bus isolation the tests still need should not live in this one test class.

Today `hostAsOnDevice` in ScenesTest does two things. It reflects on `EventBus.defaultInstance` and sets it to null, so a test that ends with main-thread events still queued can't leave the poster busy for the next test. Then it registers a `RunningServiceInfo` for `LongConnService` with the shadow ActivityManager. Only the second part concerns how scenes behave. The first is a host-level workaround that any test class driving EventBus would need, and other test classes, such as the new voice/push tests, go through the same app flows. Keeping the hack here makes ScenesTest depend on a private field of a library. It also hides whether the other classes are isolated at all.

So I am narrowing this method to `serviceListedAsRunning`, which drops the `Field` and `EventBus` imports and the `throws Exception`. I am also rewording its comment to talk about "notices" rather than "pushes", so it isn't mistaken for JPush. Where the EventBus reset should live, probably shared setup, or whether it is needed at all once other files change, still needs a look before I rely on it. A check worth keeping is that scene tests running one after another still get their events delivered.